The pixel detection overlay code carries several casts that do nothing: values that are already int or double get cast to the same type again. The result is noisy arithmetic that is harder to read, and static analysis and IDE inspections flag it as redundant casting. Please clean these spots up so that the overlay's rendering code reads plainly. This is a readability and warning cleanup only. Every computed index, center point, label position and image dimension must come out exactly the same as today.

In this overlay, the middle segment index is computed as (int)(pathSegmentsLength / 2). The label's left edge uses (int)(stringWidth / 2). The bounding-box center wraps (maxX - minX) in a (double) cast. The image Dimension is built from (int)panoImage.getWidth() and getHeight(). In the center calculation, maxX and maxY are declared double and read from minMaxXY, so that subtraction is already double and the cast adds nothing. pathSegmentsLength is halved to give an array index and is used with %, and stringWidth is subtracted from an int x, so both are probably int already. Their divisions are integer divisions with or without the cast. The Dimension constructor takes ints, and getWidth and getHeight probably return int, which makes those casts no-ops too. I want to confirm each declared type before I drop anything.

The fix is simply to delete the casts and keep the surrounding parentheses and arithmetic as they are. I'm not rewriting these expressions, for example as shifts or as multiplication by 0.5. That could change the rounding and the results, which defeats the point of a pure cleanup. The risk is a cast that is not actually redundant. If any of these values were long or float, removing the cast would either fail to compile or silently change the behavior. So the type check comes first, and the compiler will catch the int cases.

Edge cases to keep in mind: odd segment counts still round down through integer division, and odd string widths still truncate the half-width. A test should lock in existing values. For example, 3 segments give index 1 and 4 give index 2. x from 2 to 10 with y from 4 to 8 gives the center (6, 6). Width 40 with anchor x 100 gives leftX 80.